The types and names used for goods from a get_goods reply are misleading. "acn" goods are packs of coins, yet they travel as "cards" in a card item type. Brushes travel in a type named only after the "brs" code. The same wrong words run through the goods callback, the store parameters, the store dialog and the goods selection dialog. Anyone reading or extending the store code has to decode these names. The store should be named for what it sells: coin packs and brushes. Its behaviour should not change.

The handler reads a count, loops while the count decrements above zero into a list of GoodsItem, and then sorts by type. "acn" entries are copied into a separate item holding just name and cost. "brs" entries are wrapped via a constructor taking the GoodsItem. "avm"/"avf" become AvatarItem, and anything else is dropped. The result goes to GoodsCallback.onGoodsLoaded only when not cancelled. The loop counter is called cardsCount even though it counts all goods, and the buckets are called cards and brsItems.

I want to rename rather than restructure. CardItem becomes CoinPackItem and keeps its name and cost fields. The brush wrapper becomes BrushItem, still extending GoodsItem with a copy constructor. The counter becomes goodsCount, the lists become packs and brushes, and the comment is updated to match. I could fold coin packs into GoodsItem as well, but StoreParams keeps them apart from the avatar-and-brush goods list. The store dialog renders them with their own pack layout, so a separate pack type still makes sense.

Every user of these types has to move together. That means the GoodsCallback signature, StoreParams (its packs field and its callback), SelectGoodsDialog (imports, brushGoods, buildBrushes loop, callback) and StoreDialog (field, constructor, pack loop, packItemView). Other code may still refer to the old class names, so a project-wide search is needed. Parsing order, the cancel check and the type dispatch stay as they are. A test should feed a reply with mixed acn, brs, avm/avf and unknown types, including a zero count. It should check that each list gets the right entries with names and costs intact, and that nothing is delivered when the request is cancelled.